The live channel item exposes its group as groupTitle, its logo as logo and its package as packageName. The feed and the library screen read these values under other names: the group as groupName and group, the logo as logoUrl, and a description that supplies the second line of a channel row after the group. That second line should show the package name, or nothing when there is none. The channel item needs to offer those names so the screens can bind it the same way they bind the other library items. Equality and hashing must keep giving the same results as today.

LiveChannelItem stores eleven fields: id, name, logo, groupTitle, packageName, playbackUrl, hasArchive, archiveDays, tvgId, archiveOffsetMinutes and isAdult. The constructor stores every argument without checking it, so any reference field can be null. equals compares the fields in declaration order and stops at the first difference. Reference fields go through Y1.g_2.a, and numbers and flags use !=. hashCode builds a running value with factor 31, using A.g_2.b for string steps and A.g_2.a for int steps. It adds logo, groupTitle, packageName and tvgId inline, with null counting as 0. The helpers have unclear names and say nothing about what they do.

The feed and the library screen read channel data as groupName, group, logoUrl and description, and this class has none of those. I don't want to rename groupTitle, logo or packageName, because existing code probably reads them under those names and would break. So I'll add four public final fields and set them in the constructor from the existing arguments. groupName and group get groupTitle, logoUrl gets logo, and description gets packageName. A field assigned once matches how the class already works and how I'm adding the same kind of aliases to LiveGroupItem, LivePackageItem and ContinueItem. That way the screens read every item type the same way.

The aliases stay out of equals and hashCode. Each one is set only from a field that is already compared and hashed, so it can never differ on its own, and adding it would change nothing except make the methods longer. Because the constructor still checks nothing, each alias is null exactly when its source is null. For description that is the intended "no package, no second line" case, and I'll note on the field that it can be null.

While I'm in equals and hashCode, I'll replace the unclear helpers with named ones: Intrinsics.areEqual for the null-tolerant reference comparison, and HashUtils.combineString and HashUtils.combineInt for the two hashing steps. The argument order stays the same, and the inline null handling for logo, groupTitle, packageName and tvgId stays as it is. The sibling item classes get the same replacement. Before relying on it, I still need to confirm that combineString and combineInt compute exactly what A.g_2.b and A.g_2.a computed, including how combineString treats a null string. name and playbackUrl reach it without a null guard, and hash values must not shift. The existing comment about a null tvgId and a tvgId whose hash is 0 landing on the same hash still holds, since that inline expression is unchanged.

Beyond this class, the feed and library screen bindings have to start reading the new names. Any code that builds channel rows by hand from groupTitle, logo or packageName can probably move to the aliases, but I'll leave the original fields in place.

Tests should pin down four things. First, for a channel built with a group, logo and package, groupName and group equal groupTitle, logoUrl equals logo, and description equals packageName. Second, for a channel built with those arguments null, all four aliases are null and nothing throws. Third, equals and hashCode still treat two items built from identical arguments as equal with equal hashes, and an item differing only in, say, archiveOffsetMinutes or isAdult as unequal. Fourth, a hashCode for a fixed set of values matches the value computed by hand with the 31-multiplier formula, with null name and playbackUrl included, so any difference in the new hashing helpers shows up.